The per-minute precipitation series in Forecast is typed with a MinuteSample class from an outside package, not the timestamped values the rest of the data layer works with. Callers, especially the Kotlin repository that builds forecasts, cannot hand over or read the series in the form they already use. The minutely list should be plain pairs of a local date-time and its value, in line with how the air-quality hourly series is now typed.

Right now Forecast stores minutely as a List<MinuteSample> imported from series. The constructor takes an ArrayList<MinuteSample> and getMinutely returns that list. The Kotlin repository parses the forecast JSON into models and keeps a disk cache. It probably builds each minute entry as a time with a precipitation value, so the MinuteSample type either forces a conversion step or does not line up with what it produces. AirQuality's hourly list is moving from a tuples.Pair of String and Double to kotlin.Pair<LocalDateTime, Integer> at the same time. I want Forecast to follow the same convention: kotlin.Pair<LocalDateTime, Double>. I prefer that to keeping or fixing up a dedicated sample class, because Kotlin callers can destructure a pair directly and the models then share one vocabulary.

The change is to the field type, the constructor parameter (it stays an ArrayList) and the getter's return type, plus the imports. As the constructor comment says, the list is still held by reference, so equals and hashCode keep reflecting later changes to it. kotlin.Pair has value equality, so comparing forecasts stays meaningful. Every caller of getMinutely still needs a look and an update, such as charts, widgets and any cache serialization of the series. A test should build a Forecast from a pair list and check that getMinutely returns the same instance. It should also check that two forecasts with equal pair lists compare equal.